The Glueckskind registration hint screen still depends on the old hint-screen base class, endpoint provider, injection helper, ObvoTro service and snackbar helper. It no longer fits the rest of the app's infrastructure. It needs to run on the current shared benefit screen and services while behaving as it does today. The button should open the Glueckskind registration page with the customer's session and be tracked. A failure should show an error snackbar. The screen should close itself once the customer is no longer logged in. Without this, a logged-in customer can't reliably unlock Glueckskind.

Right now `GlueckskindRegistrationHintScreenFragment` extends `HintScreenFragment`, passing title, image, button label and benefits resources. On click it reads `endpointProvider.activeEndpoints.glueckskind` and returns quietly when that is null. Otherwise it tracks `NavigateToGlueckskindUnlock` and, inside `lifecycleScope`, calls `obvoTroService.openWithGlueckskindUserSession`. An `ObvoTroException` becomes `showErrorSnackbar(requireActivity(), rootView, e.messageResId)`. `loadRegistrationHint` collects `customerAccountService.state` into a `CustomerAccountCollector`. The screen itself is fine. What's stale is everything it leans on: the base class, the endpoint source, the injection delegate, the ObvoTro entry point and the snackbar helper all belong to the older layer.

My plan is a straight port with no change in behaviour. `BenefitFragment` takes the same four resources under different parameter names (`headerTitle`, `hintViewImage`, `buttonTextId`, `benefitsArray`), so the mapping is one-to-one. The endpoint now comes from `appConfigurationRepository.currentConfiguration.endpoints.glueckskind`. I read it at click time, as before, so a configuration change between opening the screen and tapping still counts. For injection I import `DiProperty` under the alias `Injected`. That keeps the `by Injected(...)` delegate form on every property and keeps the port small, rather than renaming each delegate. I keep the `obvoTroService` property name even though the type becomes `ObvoTroPageLoader`, again to limit churn.

The riskiest mapping is `loadPageWithNonce`. The old call was explicitly about the Glueckskind user session. I still need to confirm that the new loader attaches the same session, and doesn't just open the URL. On errors, the new exception carries an `errorEvent` instead of a message resource. `SnackbarHelper.showErrorEvent` takes only the view and that event, so the activity argument goes away. Only `ObvoTroException` is caught, and other exceptions still propagate as the comment says.

`BenefitFragment.onCreateView` probably returns a nullable `View`, while `rootView` is a non-null lateinit. I'll assert non-null there. A null would crash early, which beats a later failure inside the snackbar path. The image view in the new layout is `hintImage` rather than `hint_view_image`. I keep the safe `?.let`, so a missing view just skips the override instead of crashing.

Account state is now exposed as `loginStateFlow` of `LoginState`, so the collector has to be a `FlowCollector<LoginState>`. It pops the back stack for any value other than `LOGGED_IN`, mirroring the benefit screen that leaves when a logged-out customer logs in. If the first emission is already not logged in, the screen closes immediately, which fits a screen meant only for logged-in customers. `NavigateToGlueckskindUnlock` also has to exist in `UserActionTrackingEvent`. The `LifecycleLogger` import moves to its new package.

Tests should pin down these behaviours:
- With no Glueckskind endpoint configured, a click neither tracks nor loads anything.
- With an endpoint, the click tracks once and passes the built URL to the loader.
- An `ObvoTroException` leads to `showErrorEvent` with its `errorEvent`.
- A non-ObvoTro exception propagates.
- A non-`LOGGED_IN` emission pops the back stack, and `LOGGED_IN` leaves it alone.
- The Glueckskind drawable ends up on the `hintImage` view.